The word-movie tests build their lesson screen by copying the English sample book's content into place and setting the book id and category by hand, then launching the book screen directly. That skips the path a real user takes: home screen, the 英语课本 list, tapping the book, waiting for its recordings to download. The tests should reach the word screen that way. They should also check what the lesson menu offers, which for a word book is 单词 and 练习 with no 课文. Separately, the tapped-word replay check is flaky and needs to be made reliable.

Today openWords copies the "enbook" content, calls setBookId("enbook1a") and setBookCategory("英语一年级上册") on the local database, and builds BookActivity directly with Robolectric. It then clicks the first lesson and picks item 1 of the dialog. That item index assumes a menu layout nobody asserts, and the whole setup bypasses the download and list flow. I want the test to start from a full-mode MainActivity. The fullMode helper is moving from MainJobsTest onto env, so I call env.fullMode(). From there I open btnCategory0 through BookListJobsTest.list, tap row 0 with BookListJobsTest.click, and take the started BookActivity via AppTestEnv.next.

The book screen can appear before its recordings exist. So I await both enbook_word_u1.mp3 and enbook_word_u2.mp3 under env.dir before tapping the lesson. After the tap I assert the dialog's items are exactly "[单词, 练习]". That pins down that a word book has no 课文. Then item 0 is the correct choice, where the old code used item 1.

The flaky part is the replay of a tapped word. performItemClick seeks the player and starts it. Meanwhile the audio player's ticker thread can run between those steps. While the player still reports the pre-seek position, the ticker may see it past the range end and stop playback at once. Then the STARTED assertion fails intermittently. I believe the ticker synchronizes on the audioPlayer object, but that needs a look. If so, I can hold that monitor around the click and the three assertions on startPos, state and data source. The ticker is then kept out until I have checked. I prefer this to adding sleeps or changing production timing. It only holds off the other thread for the duration of the check. I add a comment explaining why.

Other tests move along with this one. BookScreensTest drops its direct-launch book-home and reader tests, and BookListJobsTest gains the list and click helpers and broader coverage. This file needs the java.io.File and java.util.Arrays imports.